The item-of-group and group click handlers look up the row position through an unclear call, `holder.c()`. Readers cannot tell what it returns, and it may not be the position within the adapter that bound the row. The handlers should use the proper adapter-relative position so that checkbox toggles and deletes act on the correct item.

Right now `ItemOfGroupClickListener` handles three click cases: the first checkbox, the second checkbox, and a third action. Each one reads `holder.c()` to get a position and passes it, along with the `ItemsOfGroupListActivity` it gets by casting `holder.adapter.textWatcher`, to the next step. `GroupClickListener` does the same when it calls `listener.onDeleteGroup`. The name `c()` says nothing about which position it returns, so I can't be sure it matches the adapter whose data the activity changes. I'll use the RecyclerView API `getBindingAdapterPosition()`, which returns the position relative to the adapter that bound this holder. That is the index the callbacks need. The alternative, `getAbsoluteAdapterPosition()`, would give the wrong index if these adapters are ever wrapped in a concatenated adapter.

There is one edge case. During a pending layout, or after the item has been removed, the method can return NO_POSITION (-1). The current code does no check, and I'm keeping the call sites otherwise unchanged, but I should still look at how the activity handles a negative index. Other places that call `c()` probably need the same replacement. A test should click a checkbox and a delete on a non-first row and confirm that the callback receives that row's index.